This web view fragment no longer lines up with the shared fragment base class and the web, routing, string and application helpers that the sibling web fragments already use. It still calls and overrides members under their old names, so it falls out of step with the rest of the module. Several plain UI paths also sit behind class lookups that do nothing for the screen, and a failed lookup turns a simple back press, retry or load error into a thrown exception. The fragment should match the sibling fragments and behave exactly as it does today.

Right now the fragment wraps much of its ordinary work in `Class.forName(XorDecoder.decodeXor("", ""))` checks. These sit inside try/catch blocks that rethrow through `sneakyThrow`. The pattern shows up in the lazy URL holder's `invoke`, in `handleLoadError`, in the `onReceivedError` callback, in `bindListeners` and in `clearViews`. `handleTaskList` has a standalone one that catches only `ClassNotFoundException`. None of these lookups feeds anything the method later uses. Their only effect is a chance of throwing before the real work: reading the URL argument, showing the network error, wiring the back and retry click listeners, or clearing `viewCache`. I'm removing them and leaving the bodies flat. Each body keeps its statements in the same order, including the small leftovers I'm not touching in this pass: `new Object().hashCode()`, `System.identityHashCode`, the `int i` array read, and the bare decode and `Intrinsics.stringPlus` in `handleTaskList`.

The other part of the work is names. The sibling fragments already call `WebViewSetup.loadUrlFromBundle$default`, `StringsKt.contains(url, needle, false)` and `findCachedView`. This fragment still uses `configure$default`, `StringsKt.iopfuane(..., false, 2, null)` and overrides `findCachedViewById`. I'm switching both `configure$default` call sites: the initial load in `initWebView` and the retry path that loads the URL when it is non-empty and otherwise calls `reloadWebView`. I'm also switching the URL check that decides what happens to `iv_back`, and the navigation in `loadRequestedPage`, which moves to `FragmentRouter.navigateTo$default` with the same arguments. `isNetworkAvailable` should get its context from `PuBaseApplDcication.companion.getApplication()` rather than `Companion.initClassLoader()`. The old name suggests a side effect, but we only want the application context for `getSystemService`.

Two of these are overrides, `shouldInterceptBack` (formerly `onBackPressed`) and `findCachedView`, so they depend on what `PuFDdragment` declares. I still need to confirm the base class uses exactly those names and signatures. If it doesn't, the `@Override` fails to compile, or worse, back handling silently stops reaching the web view's history. I also need to check that `companion` is the real accessor on the application class and that `navigateTo$default` takes the same default mask of 6.

I'm choosing a straight rename over keeping the old names as thin forwarding wrappers. The siblings already use the new names, and two sets of names would let future code drift again. I'm removing the guard checks outright instead of narrowing them to catch and ignore. A swallowed failure would still run pointless reflection on every click and error callback and would hide nothing useful.

Edge cases. The `contains` call drops the default-mask form, but the ignore-case flag stays `false`, so matching behaviour should be unchanged. `shouldInterceptBack` keeps its existing logic: it returns false when `webView` is null or cannot go back. `handleTaskList` keeps its own try block around the parsing that follows, and I'm leaving that alone. Other files are getting the same treatment at the same time, so this fragment and the shared helpers have to land together.

Tests should pin down the following. `shouldInterceptBack` returns false with no web view or no history. Retry goes through `loadUrlFromBundle$default` when the URL is non-empty and through `reloadWebView` when it is empty. A received error always shows the network error layout and never throws. Both click listeners get attached when their views exist. `clearViews` empties the cache and `findCachedView` repopulates it. `isNetworkAvailable` works from the application context.